In PullerScrollView, a multi-finger gesture breaks the pull. If the finger being tracked lifts while another finger stays down, the view loses track of the gesture. Moves are then treated as not intercepted, or the pull acts erratically. A cancelled gesture also leaves the content displaced instead of springing back. Pulling should keep following a remaining finger, and a cancelled gesture should reset the view the way a normal release does.

Today mActivePointerId is set on ACTION_POINTER_DOWN, and ACTION_MOVE looks the pointer up by that id. In onInterceptTouchEvent nothing handles ACTION_POINTER_UP. Once the tracked finger lifts, its index comes back as -1, getX throws IllegalArgumentException, and the catch turns that into "not intercepted". In onTouchEvent, ACTION_POINTER_UP only clears lastTouchY and never reassigns the pointer. ACTION_CANCEL has no case at all, so the spring-back in the ACTION_UP branch never runs for it, and the content can stay displaced.

The fix has two parts. When the lifting pointer is the active one, I hand tracking to the other finger: index 1 if the lifting index is 0, otherwise index 0. I do this in both methods. With more than two fingers this picks an arbitrary survivor, which is acceptable here. Clearing lastTouchY should keep the switch from causing a jump. I also let ACTION_CANCEL fall through into the ACTION_UP handling so both reset the same way. A test should lift the tracked finger of two mid-pull and check that moves still drag the content. It should also send a cancel and check that the spring-back runs.